Each screen test in the app's Robolectric suite repeats the same setup: start the API server and the demo site, point the app at the server, launch the app and dismiss the first-start notice, and later stop both servers. Each also carries its own copy of the "which fragment is in the home pane" helper. I want this written once and shared, so each test class shows only what it checks.

UrlRouterTest starts an ApiServer on port 0 and a DemoSite in its @Before method, sets AppConfig.baseUrl to the server, launches an AppDriver and taps "OK". In @After it stops both. Its go helper types into search_input, submits, and looks up R.id.drawer in the fragment manager. WebBrowserTest, QrScanFragmentTest, HomeJobsTest and SiteLoginTest each hold their own copy of the same server lifecycle and the same shown helper, with small differences. Some reset SourceManager.sources, WebBrowserTest registers the demo site with the server, and HomeJobsTest installs the site into AddinStore. I'll move all of this into a shared base class, AppFixture. It owns server, site, start and stop, plus firstStart() (launch and dismiss the notice), go(app, text) (type and submit), shown(app), and offer(file, version) for putting a site definition on the server. HomeJobsTest's local installer becomes a helper on DemoSite, site.install.

Inheriting from the base suits JUnit 4 here better than a rule. The tests read site.base directly, so a protected field is the simplest way to keep that working. UrlRouterTest keeps its own go(String) wrapper, which calls shown(go(app, text)) and so still hands back the home pane's fragment. The base class should probably reset SourceManager.sources for every test, not only the ones that did so before. That needs checking against HomeJobsTest and UrlRouterTest, which didn't reset it. The existing assertions should pass unchanged. WebBrowserTest also gains a check that installing from the prompt puts a source into AddinStore for "test.site".